MusicTrackAdapter needs to match the reworked poster and column-width helpers. Poster lookup is now an extension on Content, and the small-column width is configured through a column setting. Track cards should keep loading square posters and keep their five-column width on both phone and tablet.

Right now each track holder loads its image with poster(content, Orientation.SQUARE). At creation it sets its width with getSmallColumnItemWidth(itemView.context, 0f, true, null, portraitCount = 5), and recycled holders keep that width. DetailsFragment is moving to content.poster(...), and other adapters are moving to getSmallColumnItemWidth(context, applyTabWidth = true). That suggests the shared width helper now takes a column configuration instead of a bare portraitCount argument. This adapter has to follow that or it will probably stop compiling.

For the poster I switch to content.poster(Orientation.SQUARE). For the width I pass Column(mobile = 5, tab = 5) in place of the null and portraitCount, keeping 0f and true, so five columns hold on phones and tablets alike. Still to check: whether the poster import now resolves to the extension, and that Column's parameter names are mobile and tab. A quick check should confirm a track item is still about a fifth of the usable width, with any margin handled the same as before.